The equals methods of the Jce structs, GetMCUserInfoRsp among them, compare fields through JceUtil's single-letter helper `a`. That hides what each call does and makes the structs hard to read and maintain. The comparison helpers should carry descriptive names so the intent is plain.

GetMCUserInfoRsp.equals casts the argument without a type check. It then chains JceUtil.a over lUid, lRoomId, iStatus, lAnchorUid and lAnchorRoomId. The name `a` says nothing, and the same helper name is also used for hashing in places like SearchForRoomData.hashCode, so a reader cannot tell comparison from hashing at the call site. I'll point every equality call at JceUtil.equals and every hash call at JceUtil.hashCode. That puts the meaning in the name, which beats explaining it in comments at each use. The cast, the field order and the short-circuit && chain stay exactly as they are.

This is a rename, so every struct that calls these helpers has to move together. That includes NoticeWaitUserLeave, NoticeWaitUserUpMc, GetRoomStatusRsp, SearchForRoomData and GetRoomMcInfoRsp. JceUtil itself needs the new names with the same overloads across the primitive, String and Object types, so overload resolution doesn't shift. This matters most where callers cast to Object. A test should pin down that equals results are unchanged, including field-by-field mismatches and the existing ClassCastException when the argument is a foreign type.